Events parsed from JSON never get their duration. The parser ignores the "duration" key, so serializing a parsed event with jsonString() throws a NullPointerException. Parsed events should carry a duration, like they already carry a recurrence rule, so they can round-trip without crashing.

Right now setValuesWithJson builds a RecurrenceRule, uses a default one when the key is missing, and always calls setRecurrenceRule. It never touches eventDuration. The jsonString() doc says it needs eventDuration to be non-null and also says the parser never sets it. So anything parsed and then re-serialized hits a NullPointerException.

I'll handle duration the same way as the recurrence rule, right after it. I create an EventDuration and call parse on it only when the "duration" key is present and not an empty string. Then I always call setEventDuration, so a missing or empty duration still gives a non-null default instead of leaving the field null. A malformed duration string probably makes parse throw IllegalArgumentException. I leave that uncaught, like the existing NumberFormatException for from and to, and I note it in the method's doc. I also update the jsonString() doc to say parsed instances always have a duration.

Tests should cover three cases. With a valid duration, the value round-trips. With an absent or empty duration, jsonString() does not throw. With a malformed duration, an IllegalArgumentException propagates.